The check for "three weeks in a row, each with at least three finished proposals" never comes out true, so users who meet it never get credit for it. The check should recognise three consecutive weeks from finished proposals in date order.

The query groups DONE proposals by year, month and week, keeps the groups with at least three, and sorts them by year and then by week number, so week numbers rise as the cursor moves forward. The loop, however, counts a step only when lastWeek equals the current week plus one. That is a backward step, and in ascending order it never happens. The final test is also wrong. It asks for weeks >= 3, but the loop stops as soon as weeks reaches 2, so the result can never be true even if the step test were right.

I'll flip the comparison so a step counts when the current week is lastWeek + 1. Three weeks in a row make two one-week steps, so the threshold becomes weeks >= 2, which matches the loop bound. I'll update the comment to say this. Week numbers from %W start again each year, so a run that spans New Year is probably still not counted; that needs a look. A test should cover three consecutive qualifying weeks (true), a gap that resets the count (false), and only two consecutive weeks (false).